When the server rejects a stream-data request because the session is no longer valid, the player doesn't always log the user out. It relies on the reason phrase being exactly "Unauthorized", and some responses don't carry that text. Any 401 should trigger the logout-and-login flow.

Right now `handleResultsFetchStreamData` treats a failure as a lost session only when the code is 401 and `message()` equals "Unauthorized". That case shows the "another device logged in" toast, drops the subscriptions and opens login. Any other response shows the server's message. The reason phrase isn't reliable. It can be empty or worded differently depending on the server or protocol, so a real 401 can fall into the generic branch and leave the user stuck on a dead stream. The status code is the signal that matters, so I'm keying on `code() == 401` alone.

The view models for the player and channel details have the same flaw in the opposite form. They check the message text only and ignore the code. They need to switch to the 401 check too, so all the paths agree, and the doc comment here should drop its mention of the message. A test should feed a 401 with an empty or different reason phrase and expect the login redirect. It should also check that a non-401 error still surfaces the server message.